In the single-musics grid, the 1/4 versus 3/4 outer-column spacing is chosen by whether tracks are cached, so it has nothing to do with the UI language. The add-to-playlist dialog also gets "isLogin" from whether playlists exist, not from whether the user is logged in. Both conditions should use the values their names describe, so layout and login-gated behaviour are correct.

In the fragment, the grid ItemDecoration's getItemOffsets uses viewModel.hasCachedTracks() to decide which outer column of the three-column grid gets the quarter offset and which gets the three-quarter offset. The comment says this flag only swaps the sides. That mirroring is a layout-direction concern, so the condition should be the language, isPersianLanguage(), not cache state. The track-options bundle has the same kind of mismatch. Its "isLogin" comes from hasPlaylists(), so a logged-in user with no playlists is treated as logged out, and the reverse can happen too. The fix is to use isUserLoggedIn().

The same mix-ups appear in the home, genre, promotion and offline player screens, and I'm correcting them there too so every screen agrees. I still need to check that this view model provides isPersianLanguage() and isUserLoggedIn(). A test should cover a logged-in user with no playlists, and the column offsets in both languages.